The dialog binding classes, including the in-app privacy policy dialog, look up their child views through a `findChildViewById` helper on `_BOUNDARY`, imported from a package named `_COROUTINE`. Where that class comes from is unclear, and it is not part of the usual view-binding support. Generated binding code should rely only on the standard AndroidX view-binding lookup. That keeps the build tied to a maintained library API rather than an unclear class. Binding behaviour must not change: the same views are found, and missing views fail the same way.

The `bind` method works inside a labeled `missingId` block. It sets `id` to each required resource, such as `acceptButton`, `privacyPolicyBodyTextView`, `scrollView`, `statusGlow` and `title`. It fetches each view through `_BOUNDARY.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block when the result is null. The only problem is that one lookup call. It comes from `_COROUTINE._BOUNDARY`, an import I can't account for, and the standard helper in `androidx.viewbinding` should be doing this job.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the current helper. Because one parameter is a `View` and the other an `int`, the compiler should flag any call site I miss. I'm not swapping in `rootView.findViewById`, because I want this to match the library helper that the sibling bindings will use too. Everything else stays as it is: the casts, the null checks, and the `missingId` flow.

As the comments note, a view with the right ID but the wrong class still fails the cast with a `ClassCastException`. For example, a plain `ScrollView` where `NestedScrollView` is expected does this, rather than producing the missing-view error. `statusGlow` is still only checked for presence and is never stored.

The same edit is needed in the other bindings, such as `DialogChooseFeedbackBinding`, `DialogAskQuestionBinding`, `DialogInfoBinding` and `FragmentPremiumExplanationBinding`. I should also search the project for any remaining `_BOUNDARY` references and confirm the viewbinding dependency is on the classpath.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one required ID still hits the missing-ID failure path for that ID.